ConfigCheckTask keeps its owning ConfigWatcher in a field called `outer`, a vague name that leaves readers guessing what the task depends on. The field and constructor parameter should be named for what they hold, so the task reads clearly without any change in behavior.

ConfigCheckTask is constructed with a ConfigWatcher and an ApptimizeConfig. Its run logic returns early on some condition. Otherwise it reaches through the stored watcher, and if the watcher's `refresher` is non-null, it calls `refresh()` on it. The watcher is stored as `outer`, a name that probably dates from when this was an inner class. As a standalone class it says nothing about the role, so I'm renaming the field and the constructor parameter to `watcher`. That matches the type and sits well beside `config`.

This is purely a rename. The null check on `refresher` and the refresh call stay exactly as they are. The field is package-private, so other classes in com.apptimize might read `outer` directly; I need to search the package and update any such uses. No new tests are required. Existing tests of the refresh path should still pass: refresh is called when `refresher` is set and skipped when it is null.